The user list screen and several fragments that use XRecyclerView and the LogUtils logger call methods with single-letter names: `d()`, `a()`, `c()` and `b()` on the list, and `d.a(...)` for logging. Those names don't match the libraries' public API, so the code probably doesn't build against them. Even if it did, nobody can tell what each call does. The screens should call the libraries by their real, documented names. Pull-to-refresh, load-more and logging should behave as they were meant to, and the code should be readable and maintainable again.

In `UserListActivity`, the setup code calls `mRecyclerView.d()` just before `setRefreshing(true)`. The response handler `queryUserListResp` calls `d()` when `pageIndex == 0` and `a()` otherwise. `onRefresh` and `onLoadMore` only start a request when `!mRecyclerView.c()`. Every event handler logs through `d.a(...)`, imported as `com.apkfuns.logutils.d`. The fragments follow the same pattern. They call `d()` after a refresh succeeds or fails, `a()` after appending items, `b()` in the load-more error callbacks, and `a(searchView)` to attach the search box.

What these single-letter names mean is unclear, and they are probably not what the published XRecyclerView or LogUtils expose. I can work out what each call does from where it sits, so I'll map each one to the library's named method:
- `d()` ends a refresh, so it becomes `refreshComplete()`.
- `a()` with no argument ends a page load, so it becomes `loadMoreComplete()`.
- `c()` guards against duplicate requests, so it becomes `isLoadingData()`.
- `b()` signals a failed page, so it becomes `loadMoreError()`.
- `a(view)` adds a header, so it becomes `addHeaderView(view)`.
- `d.a(x)` becomes `LogUtils.d(x)`.

The alternative would be to keep the short names and add a local wrapper or subclass that provides them. That would keep the confusion alive and hide which library call is meant. Renaming at the call sites is simpler and keeps each use checkable against the library's documentation.

The renames are one-to-one, so the call order and branching must stay exactly as they are. The setup still finishes any refresh state before `setRefreshing(true)`. The `pageIndex == 0` split still decides between ending a refresh and ending a load-more. `onRefresh` still re-enables loading more before the `isLoadingData()` check. The two overloads of `a` need care, because `a()` and `a(searchView)` mean different things. Only the one-argument form becomes `addHeaderView`. `LogUtils.d` accepts arbitrary objects as well as strings, and I should confirm this for the concatenated strings in `HomeFragment` and `NextNodeFragment`. Any other file that uses the same short names, including ones I haven't opened yet, needs the same treatment. I'll search the project for `com.apkfuns.logutils.d` and for single-letter calls on XRecyclerView instances.

The first check is that the project builds with the real library artifacts. After that, a test or manual run should confirm the following:
- The refresh spinner stops after both success and error responses.
- The load-more footer resets after a page is appended and shows the error state after a failed page.
- `onLoadMore` does not start a second request while one is in flight.
- The search header still appears above the lists in `HomeFragment`, `AllDevicesFragment` and `NextNodeFragment`.
- Log output appears for each EventBus handler in the user list.